The tag group editor dialog calls tag DAO methods under old names (findByName, update, insert), so it no longer matches the DAO used elsewhere. Saving a new or renamed custom group has to work against the current DAO API again.

Right now TagEditorDialog asks tagDao().findByName(groupName) whether a group with that name already exists. When renaming, it calls update(cusTag); when creating, it calls insert(CusTag(...)). Other callers now use a different set of names on the same DAO. The new StorageTest calls findTag, updateTags, insertTags, searchTags and deleteTag. EditorFragment calls updateTags and deleteTag. So the dialog's old names probably no longer resolve.

The fix is to rename only the calls: findTag for the name lookup, updateTags for the rename path, insertTags for creation. The rename check, the "This group name is existed" toast and the early return stay as they are. I'm not adding aliases on the DAO, because other callers have already moved to the new names. I still need to check that findTag returns null when no group has that name, since the != null check depends on that. The round-trip test in StorageTest already covers insert, lookup, update and delete.